The double-click guard misfires when one tap is checked twice. Handlers call it once in an outer check and again in an inner check, and the code treats the two calls as the same tap only if they land within a millisecond. When the main thread is a little slow between the checks, the inner call reports a fast double click and the tap is dropped. A single tap must always get through both checks, while real repeat taps within 600 ms are still blocked.

Today isFastDoubleClick compares the current time with lastClickTime. A gap of 0 or 1 ms returns false and is taken as the inner check of the same tap. A gap above 1 and under 600 returns true. Anything else records the time and returns false. The 1 ms window is a guess about how quickly the two checks follow each other, and any work done between them breaks it. Then the second check returns true and the handler aborts its own tap. Widening the window would only move that limit and would begin letting real quick repeats through.

What identifies "the same tap" is that both checks run while the main thread handles one event. So after accepting a tap I set a volatile flag, and I post a runnable with postAtFrontOfQueue on the main looper to clear it. The runnable cannot run until the current message finishes. Every check made during that handling returns false early. Once the flag clears, the plain diff test with a lower bound of 0 and an upper bound of 600 ms applies again.

A test should pin down two things. First, two calls made within one main-thread message, even far apart in time, both return false. Second, a call made after the looper drains, within 600 ms, returns true.